When FIT encoding fails partway through writing messages, the encoder leaves the output file open because the exception skips the close step. The encoder should close the file on any failure before passing the error up, so no file handle is leaked.

Right now FitEncoder opens the encode target, catches a FitRuntimeException there, and rethrows it as an Exception about opening the file. It then writes a FileIdMesg and a long run of further messages, ending with activityMesg, and only afterwards closes the encode in its own try block. Any exception thrown between the open and that close escapes the method with the encoder still open, so the handle leaks. That could be a runtime error from the FIT library or a bad value in the input data.

I plan to wrap the whole write section in a try/catch on Exception. The catch attempts encode.close(), swallows a FitRuntimeException from that close so it cannot hide the first error, and rethrows the original exception. I prefer this to moving the existing close into a finally block. That close has its own error handling, and the success path should stay as it is. I am not reindenting the large body, to keep the change small. A test should force an exception mid-write and check two things: the original exception propagates unchanged, and the file is closed afterwards.